The static game-state fields on GameScreen, and two on Actor, have names that say nothing about what they hold. One counts guards but is called countA. The hero's health is called loadStage. The two fist actors are called savedSprites. The exit counter is called loadCounter. The collectable tallies are called statCount and statTotal. Tests and HUD code read these fields directly, so anyone writing or reviewing them has to guess what each means. Please rename them after what they actually represent, so the HUD, save loading and tests all read plainly. Behaviour must not change.

Right now GameScreen keeps its per-level state in statics whose names misdescribe them. When an actor of kind 1 registers, it goes into savedSprites[savedSlot], and the slot wraps after 2. Kind 2 bumps statCount and kind 12 bumps countA. Actor adds to loadCounter for every actor flagged with bit 2. enterLevel and the game reset set loadStage to 5, and so does losing a life. The HUD draws frame 17 + loadStage and prints countA beside statLife, and statCount beside statTotal. Reading those uses, the meanings are clear. savedSprites are the two fists that Actor's tryGrab loops and the kind-9 overlap check work with. loadStage is health. countA is the number of guards and statLife is guards beaten. statCount is how many collectables the level has and statTotal is how many have been collected. loadCounter is the number of goals still left, and the finish test expects that count to drop from 1 to 0 at the exit.

The cause is simply that the names do not say what the fields do. Nothing is broken at runtime. The cost is readability, especially in the tests, where a line waiting for loadStage to drop below 5 reads like a loading bug rather than damage to the hero.

I will rename the fields rather than wrap them in accessors or add comments. Tests and Actor assign to these fields directly, for example a test sets the health back to 5. Getters would add indirection without helping clarity. Comments would leave every call site just as opaque. The new names are fists and fistSlot, guards, guardsBeaten, collectables, collected, checkpoint in place of focusSprite, goalsLeft, and health. In Actor, hitCounts becomes chargeFrames and activeIndex becomes fistIndex, because fistIndex is set to 0 when the fists are recalled and the tests wait for it to reach -1 when no fist is free.

The thing to be careful about is the load path. saveSlots[currentLevel] is read by index: 0 into collected, 1 into collectables, 2 into guardsBeaten, 3 into guards. The order must stay exactly the same, and so must the matching write side, which I still need to check wherever the slot bytes are built, so the save format does not shift. The & 0xFF masks on the collectable counts in the HUD stay as they are. Nothing else about assignment order or values changes.

Everything that touches these statics has to change together. That means the Actor references to the fists, goalsLeft and fistIndex, plus LevelTest, FinishTest and LoseTest. Since these are plain static fields, anything missed fails to compile, so the compiler will catch stragglers. I should still search for any reflective or string-based uses, such as messages that name the fields, to be sure none are left.

The existing tests are the specification here, and once they use the new names they should pass unchanged. The collectables test expects collected to be 3 and collectables to be 6, with health staying at 5. The finish test expects goalsLeft to go from 1 to 0. The lose test expects health to step down to 4 and then 0, and to be back at 5 after a restart. The fist tests watch fists[0] and fists[1] come back and fistIndex reach -1. If all of these hold, the rename has not changed behaviour.